The custom lesson editor's key-signature page and its side navigation can't show their lists yet. The adapter has no live kinds for the signature switches or the page selection: their view-type and binder branches sit only in the parked notes of kinds that are still waiting for their screens. The signatures page should list each key signature as a row that a tap toggles, and the two-pane editor's navigation should list its pages with the current one marked. Without that the editor is unusable.

Right now this file holds the parked kinds of ModelAdapter, the ones that join the two `when (config.kind.toInt())` blocks only when their screen arrives. Kind 4 casts the model to CustomEditorSignatureItem and answers view type 0, with SwitcherBinding as its binder. Kind 5 does the same with PageSelection and PageSelectionWire. Because both live only here, ModelAdapter.kt falls to `error("No wires for kind ...")` for them. That is why the editor's signatures and navigation have nothing to bind.

The editor's screens now exist, so I'm moving kinds 4 and 5 into ModelAdapter.kt next to the chapter grid and exercise lists. Each keeps its single view type and the plain cast, so a wrong model still fails with ClassCastException. Their wire branches switch to the Log.e logging that ModelAdapter.kt already uses. Kinds 2 and 3 stay parked: this editor's pages list their rows with ClefListAdapter and don't use them. I'm updating the header comment to say so. The CustomEditorSignatureItem import moves along with the code. I'm also adding a no-argument constructor for the navigation (kind 5) and one taking a toggle callback for the signatures (kind 4), plus a submitList, so the editor pages don't have to build a WireConfig themselves.

A test should pin down three things. A kind-4 adapter given signature items reports view type 0 and binds SwitcherBinding rows whose tap calls the callback with that item. A kind-5 adapter binds PageSelectionWire with the selected flag applied. A model of the wrong class throws instead of showing an empty row.